The generated binding classes for our screens call the data-binding runtime through names that say nothing: a component type called c_2, a live-data type called t_2, and base-class hooks named H, N, F, L, R, w, S, P, d and r. Nobody can tell from reading these files which framework method is being overridden or called, and some signatures don't match the library's real API. I want these bindings, starting with the rationale screen's binding, to use the standard data-binding and lifecycle names and signatures, so they build against the real library and can be read and maintained.

RationaleBinding2 takes a c_2 as its binding component. It maps its eight view slots with ViewDataBinding.J, passing a null d_2 for included layouts and the viewIdIndexes map. It then tags its views and calls H, which sets dirtyFlags to 128 and calls N. F reports whether any dirty flags are pending. L switches on a slot number, casts the changed object to t_2, and sets a dirty bit when i2 is zero. R takes a HomeViewModel and casts it to RationaleViewModel. w is the bind pass: it registers each LiveData with S, reads it with d, and unboxes Booleans with P. The setter for the view model calls r(58) and then N. The intent of each of these is clear enough from context, but none of the names is, so every reader has to guess at it again.

The cause is that the class is written against unclear names instead of the data-binding API it actually extends. The fix is to use the real names. c_2 becomes DataBindingComponent and t_2 becomes MutableLiveData. J becomes mapBindings and d_2 becomes IncludedLayouts. H becomes invalidateAll, N becomes requestRebind, F becomes hasPendingBindings, w becomes executeBindings, S becomes updateLiveDataRegistration, P becomes safeUnbox, d becomes getValue, and r becomes notifyPropertyChanged. I could leave the odd names and add comments saying what each one means, but a comment can't make an override match the real base class. Renaming to the library names fixes both the reading problem and the build problem at once.

Two hooks are more than a rename, because their signatures change. L(int, int, Object) becomes onFieldChange(int, Object, int). The parameter order moves, but inside the method i must still be the slot number and i2 must still be the field id, so the switch and the i2 == 0 checks keep their meaning. R(HomeViewModel) becomes setVariable(int variableId, Object). The body still casts its argument through Object to RationaleViewModel, so a wrong type still throws ClassCastException. The existing comment already says so.

The change has to reach beyond this file. Every binding that uses the unclear names needs the same treatment, or the shared base class won't line up. In PlayNorreTiaDetailBinding2, TicketDetailBindingImpl and MaintenanceBinding3, d_2 becomes IncludedLayouts and J becomes mapBindings. The includes call a becomes setIncludes, and its arguments are reordered: index, then layout names, then slot indexes, then layout ids. That order needs care in each static block so that slots 14, 23 to 26 and 2 still line up with the constructors' casts. The direct writes to an included binding's K field become setContainedBinding. In PlayNorreTiaDetailBinding2, hasPendingBindings still falls through to the included layout's hasPendingBindings. Other bindings not touched here probably follow the same pattern and still need a look.

The edge cases are the ones the renames could quietly break. First-pass behaviour must stay the same: invalidateAll is still called last in the constructor, it still sets dirtyFlags to 128, and 128 still means a full apply including the title style. onFieldChange must still return false for an unknown slot and for any non-zero i2 in slot 0. The slot numbers passed to updateLiveDataRegistration must stay 0 through 5, in step with the cases in onFieldChange.

For tests, I'd first make sure every method marked @Override really overrides the library method, which the compiler checks once the names are right. Beyond that, a test should check four things. A freshly built binding reports hasPendingBindings until executeBindings runs. A title LiveData change with field id 0 marks the binding dirty, and one with any other id does not. setViewModel triggers a rebind. setVariable with a non-RationaleViewModel argument throws ClassCastException.